The comment callback that runs after a user posts a comment from the home feed is written against unclear wrapper types and fragment accessors (b_2, a0_2, res.b, res.a(), fragment.T()). Other screens now use the standard Retrofit call and response types and the normal AndroidX fragment methods. This file is left behind, so it no longer fits the shared base callback and API client and is hard to read. It should use the same Retrofit and fragment APIs as the rest of the app. Its behaviour must not change: navigation to the feed detail and the follow-up sub-comment load work as they do today.

Today `CommentCallback.c` reads the body through `res.b` and checks success with `res.a()`. A null body or an unsuccessful response does nothing. Otherwise it takes the comment. When `position` is -1, it wraps the single feed in a list and navigates to the feed detail only if the content contains the exact text. For any other position, it builds a sub-comment call through `getSubComments(this.position)` and starts it with `m(...)`, passing `fragment.T()` as the context. The `b` and `c` overrides and the constructor all take the `b_2` call type, which the base callback no longer matches now that sibling callbacks like `UserLoginCallback` take `Call` and `Response`.

I am mapping each piece directly onto Retrofit. The types become `Call`/`Response`, the body is read with `body()`, success is checked with `isSuccessful()`, and the call starts with `enqueue`. `T()` becomes `requireContext()`, which matches what `UserLoginCallback` does. I could add a small adapter that keeps the old shapes, but that would keep the unclear names alive in one file while everything around it moves on. The control flow stays exactly as it is: the same null and success guard, the same -1 branch, the same `position` passed to the request. Unlike `UserLoginCallback`, this callback does not check whether the fragment is still ready before it calls `requireContext()`. That is worth a look, because `requireContext()` throws when the fragment is detached.

The API interface method this calls must be named `getSubComment` and return `Call<SubCommentResponse>`. The sub-comment callback I pass, `SubCommentCallback3`, must accept a `Call`, and `ApiCallback`'s `b` and `c` signatures must line up with these overrides. All of that probably needs checking in the other files. Tests should cover four cases. A null body and an unsuccessful response both do nothing. Position -1 navigates only when the content matches. Any other position enqueues exactly one sub-comment request for that position.